PickOutDialog in game.ui.panel2 still imports BossData, Fonts, ImageLoader and TextLabel from packages the other panels no longer use. It also draws through a graphics API with unclear one-letter names like img.b() and Image.a(...). The dialog should use the same shared packages and readable graphics types as its neighbouring screens, so the panel package stays consistent and the code is readable.

PickOutDialog builds its background by creating an image sized to the shadow sprite plus 48 by 24 pixels. It takes a Graphics from it with img.b(), draws the shadow anchored at the bottom centre, then doubles the image with Image.a(img, w<<1, h<<1) before wrapping it in an ImageLayer. The Graphics and Image types come from javax.a.b, and the text helpers come from app.text. Sibling panels such as TeleportButton, ItemUseScreen and MercenaryDialog now take Fonts, ImageLoader and TextLabel from app.battle6, BossData from app.data2, and Graphics and Image from javax.graphics. Their image scaling goes through Image.scaledOf. This file has to follow the same path, or it probably stops compiling once the old packages are dropped.

The change is mostly mechanical: swap the imports, use getGraphics() for b(), and use scaledOf for the two-size a(...) overload. I must not confuse that overload with the one-argument Image.a, which WorldBossScreen maps to grayscaleOf. The sizes, anchor 33 and the shift-by-one doubling stay unchanged. The check worth making is that the dialog builds and its background still renders at twice the drawn shadow size.